The schema download in GNVSchemaInfo copies the URL stream with its own hand-written read loop. It duplicates a shared utility, and it stops on a zero-byte read rather than only at end of stream, as its comment claims. The copy should go through the common stream-copy helper so bytes are transferred consistently.

Right now the method opens a URLConnection, takes its InputStream and reads into a 1000-byte buffer, writing each chunk raw into filedata. The loop condition is `> 0`, so it ends on any read that returns 0, not only on -1, even though the comment says it reads until -1. For a blocking stream and a non-empty buffer that probably never happens. Still, the code and the comment disagree, and this is one more copy loop to maintain next to the one in StreamHelper.

I want to replace the loop with StreamHelper.copyOut(in, filedata) and keep the comment about raw, undecoded bytes. Before I do, I need to confirm two things in the helper: that it loops until -1, and that its parameter types accept filedata. I also need to check whether it closes either stream. If it does, the following in.close() is redundant, and any later use of filedata could break. The close handling on error paths is not part of this task and still needs its own look. A test should serve a known payload, including one larger than a single buffer, from a local URL and check that filedata ends up byte-for-byte identical.